The non-customer overview fragment no longer compiles against the current overview screen and custom-tab launcher. The screen's callback parameters have been renamed, and the launcher the other non-customer fragments use now has a different name and method. The fragment should wire the same behaviour through the new names so the feature builds and behaves as before.

Right now NonCustomerOverviewFragment imports customtab.CustomTabActivityHelper and opens the become-customer form with openCustomTab. It passes NonCustomerOverviewScreen the named arguments supportPhoneNumber, onOpenForm, onIsMock, onListItemClick and onFooterLinkClick. The screen now expects customerServicePhoneUri, onBecomeCustomerButtonClicked, onDemoButtonClicked, onVehicleButtonClicked and onLinkClicked. The sibling fragments for cards, property and the FenviRix product all call launchCustomTab on customTabActivityHelper, so this fragment has to follow them. For the launcher I want the smallest change that keeps the field type intact. Importing ciam.login.SamlWebLauncher under the alias CustomTabActivityHelper lets me leave the injected field declaration and the base class alone. A rename across the class would also work, but it touches more lines for no behavioural gain.

The bodies of the other three lambdas stay as they are. The demo button still sets Environment.MOCK before it navigates, so the existing comment about ordering still holds. The vehicle button still wraps the item in ItemArguments, and links still go to linkHandler. The alias could confuse readers, and the injected type probably needs a look to confirm Hilt provides SamlWebLauncher. A test should check that the demo callback sets MOCK before navigation, and that the become-customer callback launches the accent URI through launchCustomTab.